The detail page's title bar is set up wrongly. The options menu is attached before the title bar view has been looked up, so opening the page probably fails. The menu also comes from a factory in the question module rather than from a layout built for this screen. The page should open cleanly and show its own title, a working share button, and its own content layout.

In `DetailPageActivity`, `titleBar.setOptionMenu(OptionMenuFactory.create(this))` runs one statement before `titleBar = findViewById(...)`. At that point the field is probably still null. Even if it were not, the menu would go onto a stale reference. The next lines look up the share button by id inside the title bar and set its image. Whatever menu gets attached must therefore contain that id, and a generic factory from `elearning.qsxt.question.view` is the wrong place to rely on for that. The sibling discover screens (`DiscoverCourseBaseIntroductionActivity`, `DiscoverVideoDetailActivity`, `OpenCourseDetailActivity`) are moving from `ItemViewFactory` helpers to inflating a dedicated menu layout with `LayoutInflater`. I follow the same pattern here. I look up `titleBar` first and then inflate `discover_title_menu_detail` into it. That drops the `OptionMenuFactory` import and the cross-package dependency. I still need to check that the layout holds the share button id the code expects.

The base activity now appears to ask subclasses for their layout through `getContentViewResId`, the name `KnowledgeActivity` is switching to. This activity needs to return `activity_detail_page` from it, or it gets no content view.

A test should open the detail page and check that it does not crash. It should also confirm that the title is `resourceTypeName`, falling back to the default string when that is empty, and that the share button shows and responds.